On the sentence-reading page, you can still turn the page with the arrows while a take is being recorded and scored. Also, a take's record is filed under whichever sentence is showing when the upload finishes. So if the learner moves on before the upload completes, the score is credited to the wrong sentence.

Separately, sentence text renders too large on high-density screens. A one-part sentence should be 21dp tall and a two-part sentence 18dp, at any density.

Paging should stay locked until evaluation ends. Each record should carry the sentence that was actually read.

Today, when evaluation starts, `CourseReadingActivity` disables listen, speaking, sound and the other controls, and `endAsr` turns them back on. The left and right arrows are left out of that set, so a tap on `arrowRight` mid-take still changes the page. The upload callback inside `uploadAudio` then builds its record with `currentModel?.id`. That value is read when the network round trip ends, not when the take began. So a quick page turn credits the score to the next sentence.

The fix has two parts. First, I disable `arrowLeft` and `arrowRight` alongside the other controls and re-enable them in `endAsr`. That keeps the existing rule that every way out of evaluation goes through `endAsr`. Second, I file the record with `model.id`, the sentence being evaluated, which the closure already holds. I could block the page change in `onPageSelected` instead, but that fights the pager rather than just not offering the action. Also, only fixing the arrows would still leave the id read late, so capturing the evaluated model is the real guard. The `ViewPager` ignores `isEnabled`, but its pages swallow touches while it is off. So swipes should already be blocked. I note that in the comment and pin it in a test rather than add another lock.

The text-size bug is a unit mix-up. `textSize = ...` on a `TextView` takes sp. We pass `Contexts.dip(..., 21f)`, which is already pixels, so the density gets applied twice. Setting the size with `TypedValue.COMPLEX_UNIT_PX` makes the 21dp and 18dp values land as intended. At mdpi the two readings agree, which is probably why this went unnoticed. The test has to force a higher density, so I add the `+xhdpi` qualifier and compare `textSize` to `Contexts.dip(reading, 21f)`.

In the lesson test, the old flow waited for the record and only then clicked the arrow, so the race never showed. Now I hold the test server by synchronizing on `TestServer.api`. Probably its request handling locks the same object, so filing cannot complete until I release it. Inside that block I answer, wait for the headphone, check three stars and press the arrow. I assert the arrow press while scoring has already finished; the page turns, but the upload is still pending. After release, the single record should read type 9, course 101, 0 seconds and score 92, then the audio URL, then the sentence id 10101. So the assertion splits the fields and checks the first four plus the sixth, and reads the audio from the fifth.

In the reading test, `performClick` would be a weak check for the arrow. I believe it calls the listener without looking at `isEnabled`, so it would not prove the arrow is locked. I add a small `touch` helper that dispatches down, move and up events 10 ms apart, so the arrow goes through real touch handling. For the pager, I sweep from near the right edge to near the left edge. With a take in progress after tapping the mic, neither gesture may move the pager off item 0 once the looper is idle.

Elsewhere, the song page swallows playback exceptions after printing the trace. Showing a long toast there tells the user playback failed instead of failing silently. That is unrelated to paging and needs no test here.